ContaCorrente offers several differently named factories for the placeholder "no account" entry, and the fragments each call a different one. Shift data also exposes the current shift under more than one name. Every caller should use one consistent name for each concept, so that spinner placeholders behave the same everywhere.

In CashierInfoFragment the accounts spinner inserts a placeholder at index 0 via ContaCorrente.emptyOption(). CaixaInfoFragment builds the same kind of placeholder with createOptionNone(). The two names describe the same idea, the default "none" selection and reset target, so they invite drift. I am settling on createEmpty() and moving both fragments to it. The old factories probably go away, so I still need to search for any other callers. In the same spirit, the shift spinner's selection switches from getTurnoAtual() to getTurnoCorrente(). The shift model change lives in another file and needs checking there.

The edge cases stay as before. The account list must remain mutable for add(0, ...). indexOf can return -1 if the current shift is not equal to any entry in getTurnos(), and that value goes straight to setSelection. A test should confirm that createEmpty() sits at position 0 in both fragments. It should also check that getTurnoCorrente() selects the right shift index.